The positioning_request message classes, GPSSample among them, are written against a protobuf runtime reached only through unclear names. The base class is `f`, the streams are `b_2` and `c_2`, and the methods are single letters like `a`, `c` and `e`. Nobody can tell from a call what it encodes or decodes without tracing overloads. I want these classes written against the protobuf micro runtime's descriptive API, so each read, write and size call says what it does. The bytes on the wire must not change, so existing senders and receivers keep working.

GPSSample has four optional fields: a timestamp and three doubles. It extends `f`. `writeTo(c_2)` calls `output.a(fieldNumber, value)` for every field. `getSerializedSize` adds `c_2.c(1, ...)` for the timestamp and `c_2.b(n, ...)` for each double. `mergeFrom(b_2)` loops on `input.a()` for the tag, reads the timestamp with `input.e()` and the doubles with `input.c()`. It handles tags 8, 17, 25 and 33, returns on tag 0, and sends anything else to `parseUnknownField`. The behaviour is fine. The trouble is that nothing in these names shows the encoding, and the same letter means different things on different types.

I want to move the class onto the micro runtime's named types. The base class becomes `MessageMicro`, the streams become `CodedInputStreamMicro` and `CodedOutputStreamMicro`, and every call gets its descriptive counterpart. The reads map as follows: `a()` becomes `readTag`, `e()` becomes `readInt64`, and `c()` becomes `readDouble`. For sizes, `c_2.c` becomes `computeInt64Size` and `c_2.b` becomes `computeDoubleSize`. On the write side, the single overloaded `a` has to be split by argument type. The long timestamp goes to `writeInt64` and the three doubles go to `writeDouble`. I could instead keep the cryptic calls and comment each one, or add a thin adapter that renames them. Both keep the overload puzzle alive and add a layer someone has to maintain. Calling the real API directly is the cleaner fix.

The delicate part is the overloads. In GPSSample, `output.a` picks its encoding from the Java type of its argument. I have to check each getter's return type rather than go by the letter. A wrong mapping would still compile and quietly change the wire type. The tags in `mergeFrom` decide this for me. Tag 8 is field 1 as a varint, so it needs `writeInt64` and `readInt64`. Tags 17, 25 and 33 are fixed 64-bit, so they need the double methods. The sibling classes show the same trap. In IndexedScan, `output.a` covers both a float level and a long timestamp, and `b` carries a uint32 index. In GivenPosition, `a` writes an int32 unit. I check each one against its tag and its size function.

The rest of GPSSample has to keep working against the new base class. The byte-array `mergeFrom(data)` with its cast, `parseUnknownField`, the `cachedSize` field and the `@Override` annotations all rely on what the base class provides. I still need to confirm that `MessageMicro` offers them with the same signatures and the same rule for stopping on unknown fields. The accessors and has-flags stay as they are. So does the rule that a repeated scalar tag keeps the later value.

The move can't be done one file at a time. These classes share a base type and nest one another; WifiAP, for example, reads a UUID submessage with `readMessage`. So every message class in the package, and anything else that calls these streams, has to switch together, or the build breaks on mismatched types. The other files changing alongside this one still need the same overload check.

The tests should pin down that the encoding doesn't move. A GPSSample with all fields set should encode to exactly the same bytes as before, and decode back to equal values. `getSerializedSize` should equal the number of bytes written. Unset fields should not be written at all and should read back as zero. A duplicated tag should keep its last value, tag 33 should land in altitude, and an unknown tag should still be handled the way `parseUnknownField` handled it before.